The account center's message handling relies on bare numbers: screens, toasts, loading-dialog dismissal, back navigation and account requests are all picked by integers like 4, 16 or 109. The intent extra keys and the SMS broadcast action are also typed out as raw strings. Each number must match across every class that posts or handles a message, and nothing checks that they do, so reading or extending the flow is error-prone. I want every message code and key to have a single shared, readable name, with no change in behaviour for existing callers.

Right now the handler in ESAccountCenterActivity switches on raw integers. 3 dismisses the loading dialog, 4 finishes the activity, 5 shows a toast from msg.obj, and 6 re-posts 16 to build the user center. 7 and 8 hide and show the back button, 9 sets the title, and 10 through 30 load the screens. The 100-range codes and 120 start background account requests, and 108 and 110 handle their results. onCreate reads "USER_NAME" and "VIEW_TYPE" from the intent as literal strings, and the SMS receiver is registered with a literal action string. The senders repeat the same numbers independently: UIHelper's buttons post 4, 6, 14, 15, 21 and 30 plus 100, 101 and 109, CommonUtils posts 3, 5 and 110, and StartESAccountCenter puts 16 into VIEW_TYPE and posts 4.

The underlying problem is that the protocol between these classes exists only as matching literals. Nothing ties UIHelper's 14 to the activity's case 14. A typo or a renumbering on one side compiles cleanly and silently routes to the wrong screen or to nothing. Comments like "Message 109 must carry name" are the only documentation.

I'll give each code a name in the existing Constant class in com.fennelin.androidsdk.data, which StartESAccountCenter already uses for getRequestInfo. The names go in as static final ints, and the two extra keys and the SMS action go in as static final Strings. An enum looks tidier but doesn't fit well. Message.what is an int, and the case labels need compile-time constants, so an enum would force ordinal or lookup conversions at every send and receive. A separate per-class set of constants would just recreate the duplication. A bonus of compile-time ints is that if two names ever end up with the same value, the switch refuses to compile with a duplicate label.

The numeric values have to stay exactly as they are. VIEW_TYPE doubles as a message code, since the activity posts whatever it receives. startESAccountCenterActivity(context, type) is public, so outside callers probably pass raw ints like 16 and must keep landing on the same screen. For the same reason the default of 1 for a missing VIEW_TYPE stays. The extra-key strings and the SMS action string must stay byte-for-byte identical, or intents from existing callers and the system broadcast would stop matching. Payload contracts don't change. 5, 9 and 108 still need a non-null obj, and 109 still needs "name" in its data.

Every sender moves over at the same time. That covers UIHelper's click handlers, CommonUtils' postShowMsg and its sendEmptyMessage calls, and StartESAccountCenter's intents and close messages. SMSReceiver probably posts codes too and needs a look. While I'm there, UIHelper's setVisibility(0/4/8) calls become View.VISIBLE, INVISIBLE and GONE, and StartESAccountCenter's "0" result check uses CodeConstant.OK. UIHelper also posts 21 for the pay list, so that code needs a name as well. I should check whether anything handles it.

Behaviour should be identical, so tests should pin down equivalence. A unit test should assert each constant's value equals the old literal, and that the key and action strings are the old text. On a device, three flows need checking. Launching with VIEW_TYPE 16 should show the user center. The back button should still route through the go-back code to the user center. The close button should still finish the activity.